The shared UI and text helpers that the detail screens call are being unified. Today each screen calls them under a different method name for the same operation. For example, the voice record view is stopped with `stopPlaying` in one place and `stopPlay` in another. Text formatting goes through `format`, `formatContent` or `parseSmileText`, and link handling through `bind`, `handleLinks` or `addLinks`. The team remind detail screen still uses its own set of names and needs to follow the consolidated helper API. That way it keeps compiling and behaves exactly as before.

Right now the team remind detail activity calls shared helpers through names that the other screens no longer share. It stops the voice record view with `stopPlaying` when leaving. Long-press copy goes through `ClipboardUtils.copy`. The action popup is shown with `show(view, this)`. The recall and delete confirmation dialogs attach their text view with `setContent`. Content is formatted with `TextFormatUtils.format` and linked with `TextLinkHelper.bind`. The creator avatar is set with `setAvatar`. Each of these except the dialog call does the same job as the equivalent call in the new remind, collection, meet header and create/edit screens, though not always under a different name. The helpers are being collapsed onto one vocabulary, so this file has to move with them.

The target names are the ones the sibling screens are switching to: `stop`, `copyText`, `showAtRight`, `formatText`, `linkify` and `setOrgUserAvatar`. The dialog call becomes `setCustomView`; I need to confirm on `CommonDialog` that this is the method that takes the custom content view. I could keep thin aliases on the helpers so the old calls still compile. But that would keep the divergence alive and let new code pick whichever name it likes, so I'd rather update every call site.

I keep the behavior identical. The stop in the pause/leave path stays guarded by `recordView.isShown()` and a non-blank `getmRecordPath()` via `StringUtils.isBlank`. The meet header is moving to that same blank check. The popup is still shown only when `actionItems` is not empty; otherwise `refreshViews` runs. Content is still shown only when it is non-empty, and the copy path still shows the copy_success toast. One thing I must check is that `showAtRight` anchors the popup where `show` did. I also need to check that `setOrgUserAvatar` resolves the avatar from name and uid the same way `setAvatar` did, so the creator's avatar doesn't change.

Other detail screens and the meet header change alongside this file. Any remaining callers of the old names elsewhere need a look too, since the build will fail on them. A test should pin down several things. Leaving the screen with a voice note stops playback, and leaving without one does nothing. Long-press puts the content text on the clipboard. The action popup opens only when it has items. Recall and delete dialogs still show the right confirmation text. Formatted content keeps its links clickable.